The price assertion in the cached-details payment test builds its expected value from the SkuDetails object's toString output, with a "SkuDetails: " prefix stripped off. This ties the test to how the billing library formats that object. The test should instead state the exact JSON it expects GetPriceByProductIdBridge to return, so it reads clearly and does not break if that formatting changes.

Right now cachedDetailsGiveThePriceAndAFlowThatEndsUnpaid keeps the gems_150 SkuDetails in a local, wraps it in a list, calls toString on it, and strips "SkuDetails: " to get the expected price string. That checks GetPriceByProductIdBridge against the library's toString rather than against a known value. If toString ever adds fields or changes its prefix, the test breaks, or it passes while comparing the wrong thing. I want the expected value to be the raw JSON we feed in, wrapped in brackets.

So I'll pull the JSON literal out of details into its own helper, json(sku, type), and have details build SkuDetails from it. Then the test can assert "[${json("gems_150", "inapp")}]" directly, and the local coins variable goes away. The rest of the test stays the same: both purchases and the two Response messages. The assertion now fixes the bridge's output as the bracketed original JSON for a single product. I'm assuming the bridge returns the original JSON rather than some reformatted version. If the test fails, that assumption needs a look.